Every time the onboarding full-screen native ad page is selected again, the fragment starts another collector of the ad state. Earlier collectors are never stopped, so they pile up, and one ad state change gets handled several times. Each page selection should leave exactly one active collector, so ad visibility updates run once and do not waste work.

Right now onFragmentSelected takes the view from getAdView() and launches a coroutine on the fragment's lifecycleScope. That coroutine collects the ad state, and the comment says collection restarts on every resume and stops below RESUMED. The launched Job is never kept. lifecycleScope only cancels it when the fragment is destroyed, so each new selection of the page adds one more long-lived collector. The collectors then act on the same adView and the visibility state together, which probably shows up as repeated or competing UI updates.

I am storing the Job in a nullable field in the fragment. Before launching, I cancel any existing Job and then assign the new one. That way there is at most one collector per fragment and the current code path stays the same. I am not moving collection into onViewCreated, because selection is the trigger this base class expects. A test should select the page several times and then check that a single emitted ad state is handled only once. It should also check that the first selection, when no earlier Job exists, still works.